In the code that builds the trading-day timeline, the closing time (horaEncerramento) is parsed into variables whose names suggest the opening time. This is misleading and makes the opening/closing logic easy to misread. The names should clearly reflect the closing time, with behaviour unchanged.

The code splits horaAbertura into hr and mn to compute inicio. It then splits horaEncerramento into arrHrAb, hrAb and mnAb to compute fim. The "Ab" suffix reads as "abertura", yet these values come from the closing time. Anyone checking the incluir and excluir segment counts could easily think fim is derived from the opening hour. The fix is a pure rename to arrHrEnc, hrEnc and mnEnc, for "encerramento". I am not touching the arithmetic, the split on ":" or the use of SegmentedTimeline.FIFTEEN_MINUTE_SEGMENT_SIZE, so inicio, fim and the segment counts come out exactly as before.

The same copied block sits in the Frame and AVANCADO classes, so I am renaming it there too to keep the three consistent. I am also taking the chance to give vague renderer names in AVANCADO clearer ones. These are local variables, so nothing outside the method is affected. No new test is needed beyond confirming that it compiles and the chart's trading-day segments still match.